Every method in the screen recorder service opens with a hot-fix guard built on the helper types in package f.o.a: a_2, e_2 and f_2. Calls to e_2.f return a result whose fields a and b decide whether the method returns early and with what value. Nobody reading the service can tell from those names what the guard does. The same guard appears across other classes in the project, so it needs to be readable everywhere at once. The service must behave exactly as it does now: same patch ids, same arguments, same fall-through.

In ScreenRecorderService, onStartCommand, onBind, onDestroy and createNotificationChannel all begin the same way. Each calls e_2.f with five things: the boxed arguments, the instance, the static changeQuickRedirect field (typed a_2), false for the static flag, and a numeric id. The ids are 3230, 3231, 3233 and 3232. Each call also passes the parameter classes and the return class. When the returned f_2 has its a field set, the method returns early. onBind casts b to IBinder. onStartCommand unboxes b as an Integer. The two void methods simply return. Otherwise the normal body runs, such as throwing UnsupportedOperationException in onBind.

The logic is fine; the names are the problem. a_2, e_2, f_2, the method f and the fields a and b say nothing about redirects, proxies or "is this patched". Other classes use the same pattern, including AppUtil and the two result-node adapters, so the rename has to happen across the project together. Otherwise the helper types end up referenced under two sets of names.

I could wrap the guard in a local helper inside each class. That would change call shapes and method counts, though, and the hot-fix tooling probably expects this exact prologue. So I keep every call in place and only swap the names. The field becomes a ChangeQuickRedirect. The call becomes PatchProxy.proxy, returning a PatchProxyResult. The flag reads isSupported and the value reads result. These names come from the hotfix.patch.proxy package, which presumably already exists or ships alongside this work; that needs a check so the imports resolve. The public static field keeps the name changeQuickRedirect, so anything that assigns it reflectively by name keeps working. Only its declared type changes, which any tooling that checks the type will need to match.

The details to keep exact are the ids, the false static flag, the argument arrays (including new Integer boxing for flags and startId), the class arrays and the return types Void.TYPE, Integer.TYPE and IBinder.class. If any of these shift, the guards would point at the wrong methods. onStartCommand still keeps its note that the foreground step must come before getMediaProjection; nothing about that ordering moves. Comments elsewhere that describe the guard in terms of the old "a flag" and "value b" names should get a look so they match the new field names.

For tests, compiling is the first check, since a missed member rename fails loudly. Beyond that, a test should check both branches in each method. With no redirect installed, onBind still throws UnsupportedOperationException and onStartCommand runs its normal path. With a stub redirect that reports support, each method returns the stubbed result, correctly cast or unboxed, under its unchanged id.